The pane object that file operations work through has two fields with misleading names. The one called `settings` is actually the FileBrowser: it holds the current source and path and handles navigation such as enter, goUp, setPath, reload and pushSource. The one called `wrapper` is the ThumbnailManager. Code like `pane.settings.getSource().createFolder(...)` reads as if it were touching preferences, which makes the operation task and its callers harder to follow and to review. The fields should be named for what they are, and every user should follow, with no change in behaviour.

FileBrowserBase holds the pieces a pane needs: the context, the ViewFile, the adapter, a history stack, and two fields whose names hide their roles. The field `settings` is a FileBrowser. FileOperationTask drives all navigation and file-system work through it: close for DISCONNECT, reload for REFRESH, enter for ENTER, goUp for BACK, switchSource and setPath for GOTO, setPath for HOME and BOOKMARK, getSource().createFolder and rename, pushSource for archives and search results, and getTitle for progress messages. The field `wrapper` is the ThumbnailManager that FileBrowserBase gets from ThumbnailManager.getManager(adapter). The task stops it before an operation and starts or loads it afterwards when the file view's loader is enabled.

Nothing is broken. The names are the only problem. "settings" suggests preferences, and in the same class the task also calls Settings2.getLoaderMode(), which really is settings, so the two read alike. "wrapper" says nothing about thumbnails. Renaming the fields to `browser` and `thumbnails` makes each call read as what it does.

I could add accessor methods and keep the old fields, or add aliases. That would leave two names for the same object and keep the confusing one in circulation. The fields are protected finals and are reached directly from classes in the same package, so a plain rename of the fields and the constructor parameter is the smallest honest fix. I will also update the comment in currentListing that speaks of "the settings' source".

The rename has to reach every reader. In FileOperationTask that covers the message callback, the stop calls in the try/catch, each case of the operation switch, the reload of the secondary pane, and the start and load calls for both panes. AMain uses `pane.settings` for archiveType, the compress path, single, ADD_BOOKMARK and PASTE. ItemReceiver compares `pane.settings.getSource()` with ContentType.getInstance() by identity and checks the path. Each of these becomes `pane.browser`. There are probably other users in files I haven't opened yet, so I will search the whole project for `.settings.` and `.wrapper.` on pane objects. The compiler will catch any I miss, because the old names will no longer exist.

While I'm in this area, FolderListingFileSystem has a field named `transport2` holding the BluetoothFileClient passed to the constructor. It is used for listing, opening streams, creating folders and deleting. I will rename it to `client` for the same reason. One call becomes `client.getClient().get(...)`, which reads a little oddly, but that is the client type's own API and stays as it is.

Behaviour must stay the same: the order of stop, operation, reload and start; the null checks on secondaryPane; the isLoaderEnabled guards; and the finally block in the extract case. Since no logic changes, a clean compile plus the existing operation flows are the real check. A useful test would run REFRESH, ENTER, BACK and CREATEPATH on a pane with a stub browser and check that the same browser methods are called in the same order as before. It should also check that the ThumbnailManager is stopped before the operation and started again after it.